The login test in the customer home tests stops once the booking form appears. It never checks that the form and the resulting order match the service tapped before login. Extending it needs the picker-driving helper that only the order tests can use today.

The helper that drives a picker lives privately in CustomerOrderTest. It clicks the opener, takes the started-for-result intent and starts the picker. It then taps a row in select_listview, asserts the picker is finishing and feeds the result back to MainActivity. I want CustomerHomeTest's login test to fill in the booking form after login, and that form needs a brand and model picked. Copying the helper would duplicate fiddly Robolectric plumbing. So I move it into AppTestBase as a protected method, and AppTestBase then needs the ListView import. CustomerOrderTest keeps calling pick unchanged through inheritance.

In the login test I switch the tapped button to bt_appoint2. After login I assert that the to-address row is shown, pick row 0 for brand and model, type a destination and submit. I wait for the success dialog, then request the order list. The test should pin down that the newest order's service_type is 2, so the move chosen before login survives the login detour.